The screenshot helper that starts an activity and writes a PNG can only start it with an empty intent. Screens that depend on intent extras, such as a single string or a list of strings, therefore can't be captured in the state a caller would actually open them in. I want to pass such extras from the command line. Captures also sometimes catch views mid fade-in, so the PNG should show the settled screen.

Right now Shoot installs a few fake apps and then calls Robolectric.buildActivity(cls).setup().get(). That builds a default intent with no extras and captures right away. Any activity that reads string extras falls back to its default state, and anything animating in on the first frames is caught partway through. I'll build an explicit Intent against RuntimeEnvironment.getApplication() and cls, then hand it to buildActivity. Reading a system property fits how activity and out already come in through -D flags. I'm keeping the syntax small: comma-separated key=value pairs, with a pipe in the value meaning a string ArrayList. Typed numeric or boolean extras would need a richer format, and nothing asks for them yet.

There are edge cases in the parsing. An empty or unset property splits into one empty string, so any entry without an '=' has to be skipped. Splitting with a limit of 2 lets a value contain further '=' signs. The pipe has to be escaped in the regex. Commas can't appear inside values, which is an accepted limit, and I'll document the format in the class Javadoc. For animations, I'll idle the main looper for one second after setup, probably long enough for fade-ins to finish. To test this, I'll run Shoot with -Dextras covering both a single-string key and a list key and check that the target activity receives them. A run without extras should still produce the same kind of capture as before.